When a user has already attached a bill image to a local conveyance claim, then opens the camera and backs out without taking a photo, the earlier bill is lost. A cancelled camera should leave the image chosen before as the claim's bill.

Today createImageFile overwrites mImagePath with "pictures" and then the temp file path before the camera launches. In onActivityResult, the REQUEST_CAMERA branch only acts on RESULT_OK. Any other result falls out of the switch, so mImagePath keeps pointing at an empty capture file and the bill cropped earlier is gone. The cause is that the path is replaced before we know whether a photo was taken. Moving the overwrite until after the result would need the path carried through the intent. It is simpler to remember the old value in a new field, mEarlierImagePath, inside createImageFile. Then a default case under REQUEST_CAMERA puts it back. If there was no earlier image, this restores null, which is correct.

The same pattern lives in FoodExpenseActivity and LodgingActivity, so they get the same fix. Lodging's onActivityResult doc comment needs updating too. A test should take each form through this sequence: pick from the gallery and crop, then open the camera and cancel it. It should then assert that the earlier bill is still the one used.